The kids workspace screen no longer builds against the updated tools SDK, whose helper calls now use different parameter names and stricter types. The screen should build again and keep working as before: opening works by id or by course URL, the custom top bar, and the material library setup.

Today the fragment opens a work with `CMToolsHelper.loadWork(workId)` when the parsed id is above zero. Otherwise, or when there is no id at all, it falls back to `loadWork(url = url)`. It also passes the top-bar map as `configurations = ...` and puts `materialsUrl` straight into the map for `setMaterialConfigs`. The updated helper probably names those parameters `courseUrl` and `option`, and its material map probably no longer accepts null values. So both named-argument calls and the nullable `"all"` entry break the build. The fix is to switch to the new argument names and pass `materialsUrl.orEmpty()`. I don't want to cast the map or skip the call, because the call also sets `hideDefaultCategories`.

I still need to check how the SDK treats an empty `"all"` string compared with a missing one. The editor's save answer now carries `workId` as a non-null `Long`, so any save callback in this fragment that reads it as a `String` also needs updating. A check should cover three cases: a numeric id above zero opens that work, a non-numeric, zero, negative or null id opens by course URL, and a null materials URL still configures the library.